The banner setup in RecommendFragment carries noise. Every BannerUtils.dp2px value is wrapped in an (int) cast, and the click listener builds a Bundle holding "wid" that is never used, because the Intent gets its own "wid" extra. The lambda parameter name data1 is also unclear next to the outer data. I want this banner code to read cleanly, with the same indicator sizes and the same tap behaviour, and to match the tidy-up being done in the other fragments.

Right now the banner chain casts each BannerUtils.dp2px(...) result to int before passing it to the indicator width, space, radius and margin setters. The ShortVideoFragment banner is being cleaned up the same way with dp2px(6f) and similar arguments. That fits dp2px returning a value the setters accept without an explicit cast, so the casts are probably redundant. I still need to confirm the return type of BannerUtils.dp2px, so that dropping them does not change the pixel values or break compilation. In the listener, a Bundle is created and filled with "wid", then thrown away. startActivity is called with an Intent that gets "wid" directly through putExtra, so the Bundle is dead code.

I will remove the casts and the Bundle, and rename the listener parameter from data1 to item so it no longer looks like a sibling of the outer data. The cast to RecommendBean.DataBean.TopBean.WorksBean stays. The banner items come from data.getWorks(), and the existing comment records that. I keep the explicit Intent extra rather than switching to putExtras(bundle), because the plain extra is simpler and already works. Behaviour should be identical: the same indicator dimensions and the same VideoInfoListActivity launch with the works id. A quick manual check is enough. Tapping a banner should still open the right video list, and the indicator should look unchanged. No new test is needed.